The one-time import of settings from the old database keeps running on every start. Any name that already exists in the new table fails to insert, so the import never counts as complete and its marker is never written. Also, cleanup always deletes a database hard-coded as "rpc" rather than the old database actually given, and the fallback path leaves the old file behind. Updating a row by a text key also misbehaves. The import should finish once, keep existing values, and remove the right old file.

In `importOldDb`, each collected row goes through `insertRow`, and `rowsImported` only increases when that insert succeeds. A name that is already in the new table makes `insertRow` fail, so `rowsImported` ends up below `tmpOldDbRows.size()`. The `KEY_OLD_DB_IMPORT` marker is then skipped and the import repeats on every launch. I want a row to count as imported either when it is inserted or when its name is already present. I can check presence with `isSpecificTableContains(tableName, KEY_PARAM_NAME, key)` after a failed insert. This keeps the current value in the new table, which I think is right: the new table is the live one and may hold newer data. Overwriting from the old database could roll settings back. A real insert failure on a missing name still keeps the count short, so the marker is still held back in that case.

On success the code deletes the database named "rpc" no matter which `oldDbName` was passed, so I switch it to delete `oldDbName`. The else branch closes the helper and the database and writes the marker, but never removes the old file. I delete `oldDbName` there too, so nothing stale is left. I update the header comment to match the new rule.

Separately, the update helper builds its where clause by pasting `primaryKeyValue` directly after `=` with no quoting. That probably breaks when the key is text, such as a parameter name. Passing the value as a bound argument with `=?` fixes this.

Tests should cover: an import where some names already exist writes the marker and leaves those values as they were; the file named by `oldDbName` is removed on both paths; and an update by a text key changes exactly one row.